The music player's handling of remote play errors compares error codes against bare numbers: 10001, 714 and 10002. Nothing says what these mean. The same codes are also checked in the video player, the remote play manager and the multicast code, so the meanings can drift apart. The check should read in terms of named error meanings, with no change in behaviour.

Right now the error callback in MusicPlayContent ends the push when the code is 10001, 714 or 10002. In push mode it calls onStopPushBySelf, and otherwise stopPush. It shows the music play error toast for every one of those codes except 10002. The numbers are repeated in VideoPlayContent, in RemotePlayManager's error dispatch and notification handling, and in MulticastManager. RemotePlayManager extends RemoteEngineProxy, so that class is the natural place for named codes. I will refer to them as RemoteEngineProxy.ERROR_PLAY, ERROR_SETURL_714_MIME_TYPE and ERROR_CLEAR. I qualify them with the class name rather than relying on inheritance, because the play content classes do not extend the proxy. That means adding an import.

The values have to match the old numbers exactly. Otherwise the path that stops without a toast, taken when MulticastManager raises the clear error, would start showing a toast or would stop ending the push. The same rename has to be made in the other callers. That covers 10000 as ERROR_STOP and 501 in the render response check, so that all the places agree. A test should confirm three things. Each of the three codes still stops the push. Only the clear code suppresses the toast. Any other code leaves the push running.